The chat item binders and their generated binding code look up layout variable ids in a `CodeTableAlpha` table, where names like `item`, `chatSetting`, `CODE_16` and `CODE_30` don't say which layout variable they mean. The binders and layouts should share the data-binding id class (`BR`), so variables keep matching as layouts change.

Today ItemVIP passes `CodeTableAlpha.item` as its item variable id to `ItemTypeBinderBase` and puts `ChatSettingUtil` into `bindExtra` under `CodeTableAlpha.chatSetting`. The generated `ItemChatAiLoadingBindingImpl` compares incoming ids against `CODE_16` and `CODE_30`. Its user-image change check uses `CODE_0`. Sibling binders use yet other names, `ITEM_DATA` and `CHAT_SETTING`, for what is probably the same slot. Nothing ties these numbers to the layout's declared variables, so a mismatch fails silently: `setVariable` just returns false.

I'll switch every binder and the binding impl to `binding.BR`, using `BR.item`, `BR.settingUtil` and `BR.userVM`. In the change checks I'll use `BR._all` for the old `CODE_0`. Keeping the alpha table and renaming its constants would still leave two sources of truth. Other binders and layouts beyond these still need a look to confirm they declare `settingUtil` and `item`. A test should bind a loading item and check that both the ChatDto and ChatSettingUtil are set, meaning `setVariable` returns true for each id.